The location button, like several other UI widgets, still drives its display objects through explicit getter and setter calls such as getStage(), setInteractive(true), setAlpha(...), setVisible(...) and isHit(), even though these are properties. This makes the code noisy and out of step with how the rest of the Kotlin codebase reads. I'd like these widgets to read and write properties directly (stage, isInteractive, alpha, isVisible, content, layout, and so on). Behaviour must not change: same layout, colours, highlight handling, motion handling and listener registration.

Right now LocationButton calls accessor methods for almost everything it touches on itself and its children. In init it calls setInteractive(true), reads getContent() and casts it to LayoutContainer before calling getLayout(), and fetches the atlas through WeatherStage.getInstance(). updateContent reads view.getModel().getLocation(), then sets the label through setText and toggles the icons with setVisible. updateColors applies colour and alpha through setColor and setAlpha. The motion listener checks isDown(), isMove() and isUp() on the PixiEvent, and the press handlers call setPressed and isHit(). These are plain property accessors written as method calls, which makes this class read differently from Kotlin code that uses properties.

I will rewrite each of these as property access. Reads become stage, content, layout, defaultSkin, isHit, isWorldEnabled, onMotion, view.model, view.stage, view.windowHeight, view.screen and WeatherStage.instance. Writes become assignments such as isInteractive = true, isPressed = ..., label.text = ..., arrowIcon.isVisible = ..., alpha = ..., color = ... and this.y = y. The calls that are real operations stay as calls, because they are not simple accessors as far as I can tell: setFocusOnStage, setConsumesMotion, setItemSpacing, setMaxWidth, setMultColor, getAtlas, getUiManager, getDensityScale, getTimeOffset, isStubLocation, isGeoLocation and the location's getter. I will convert only what the declarations expose as properties. I won't try to make every getX call idiomatic, because a call that has no matching property will not compile.

Inside the class, a bare name can be shadowed. In init, the local content is declared from this.content, and the later null-checks in updateContent and the stage lookups use this.stage or this.content explicitly. doStageAdded and doStageRemoved already declare a local named stage, and the right-hand side says this.stage. A bare stage there would still resolve to the property, as `val hint = hint ?: return` in SoccerBallWidget shows. The `var view = view` line in init keeps working unchanged. The nullable searchIcon assignments become safe-call property sets, this.searchIcon?.isVisible = isInteractive. That skips the write when the icon is null, just as the safe call did before.

One spot needs a closer look. The class overrides isFocused() as a function and now returns super.isFocused. For that to compile, the base has to expose isFocused in a form that both allows an override as a function and can be read as a property from super. I need to check how SkinnedContainer declares it before finalizing, and adjust the override if needed. The calls to isFocused() inside updateColors stay as function calls.

The same conversion runs through the sibling widgets, including SoccerBallWidget, Slider and AlertButton. There, pivot, scale, x/y, color, alpha, isInteractive, the event coordinates and view.popupManager/navigator/renderer become property access. Any other callers of these accessors across the project need the same treatment where the underlying declarations are now properties. A full build will show any I miss.

Tests should show that behaviour is unchanged. A stub location shown while interactive still displays "Tap to search for a location". Otherwise the label shows the city name, or "?" if there is none. The arrow is visible only for geo locations. A disabled world still halves alpha. A down event sets pressed; an up event clears it and fires a tap only when hit. Moving over the button tracks the hit state. enableHighlight only sets the highlighted flag when there is no stage. Adding the button to the stage and removing it again registers and unregisters the colour, motion and location listeners in matching pairs.